Across the moment and class space screens, every POST call to the backend stores the request built by EasyHttp.post in a variable of the general base request type. It then casts that variable back to PostRequest just to call execute. These casts are noise. They hide the real type and would fail only at runtime if the builder ever returned something else. The calls should be typed plainly so the compiler checks them, with the same endpoints, parameters and callbacks as before.

In the message list screen, both clearAllNotices and the notice list loader build a request with EasyHttp.post(...).baseUrl(AppConfig.vschoolBaseUrl).params("data", ...). Each stores the result as a BaseRequest and then writes ((PostRequest) postRequest).execute(...) inside addDisposable. The cast is needed only because the declared type is wider than the object the builder produces. EasyHttp.post returns a PostRequest, and the chained baseUrl and params calls probably keep that type. So I can declare the variable as PostRequest and call execute directly. That removes the cast, and the BaseRequest import is no longer used in this file. One alternative would be to keep BaseRequest and move the cast to the assignment, but that only moves the unchecked step and hides nothing less. Declaring the concrete type is the honest fix.

Behaviour must not change. The URLs, the "data" parameter (GsonUtils.toJson("") for the clear call, the serialized request for the list), the SimpleCallBack bodies and the disposable handling all stay as they are. The same pattern appears in the moment detail, moment create and class space create screens, including the calls built step by step on a variable named gr, so I update those alongside and drop their now-unused imports. If the chained calls did not return PostRequest, the build would fail, so a successful compile is the main check. A smoke test that loading and clearing notices still reach their callbacks would confirm nothing regressed.